On the exam member list screen, pull-to-refresh does nothing useful when there are no candidate lists. It should then reload the exam details and stop the refresh spinner, instead of leaving the user with stale data and a stuck refresh.

Right now `onRefresh` iterates over `examMemberFragmentList`, casts each entry to `ExamMemberListFragment` and calls `refreshData()`. The doc comment says plainly that the exam details are not reloaded. When the list is empty the loop does nothing. No page data gets reloaded, and nothing in `onRefresh` ends the refresh, so the indicator probably keeps spinning. Presumably each fragment's `refreshData()` finishes the refresh when it loads, which is why the non-empty case works.

I'll handle the empty case up front. When there are no fragments, I call `refreshCurrentPageData()` to reload the exam details and then `finishRefresh()` myself. I leave the non-empty path alone so that fragments still drive their own reloads. I still need to check whether `refreshCurrentPageData()` finishes the refresh asynchronously, and whether calling `finishRefresh()` right away is acceptable. I'll update the doc comment to match. A test should cover an empty fragment list: pulling to refresh should reload the details and finish the refresh. With fragments present, each `refreshData()` should still be called.